From level 4 on, once a Slick or Sam has been swept off the pyramid, no other ever arrives for the rest of the level. Two events do this: Q*bert losing a life, and Coily falling out, which clears the other enemies. Coily falling out leaves Wrong-Way and Ugg stuck the same way. Enemies cleared like this should come back later, just as they do after leaving the pyramid on their own.

When a Slick or Sam spawns, slickSamTimer is set to -1, and only a catch or the enemy leaving sets it back to 1500. The life-loss reset clears every enemy and re-arms wrongwayTimer and uggTimer, but it never touches slickSamTimer, so it stays at -1. When Coily falls out, the loop that deactivates the other active enemies doesn't reset any timer. A Wrong-Way, Ugg, Slick or Sam caught in that loop is gone with its timer still at -1. The fix is to treat clearing as leaving. After a death I re-arm slickSamTimer only if it is negative, so a countdown already running isn't restarted. In the Coily loop I re-arm each timer by the type of enemy cleared, using the values it gets when that enemy leaves by itself.

The tests should pin both paths. In the fall-off test I put Q*bert at 6,0 on level 4 with a Slick active and the timer at -1, then check, after the lost life, that slickSamTimer is positive. A new test on level 5 marks Coily as falling with a low fallY and places an active Wrong-Way and Slick, both timers at -1. After one frame it asserts all three are inactive and both timers are positive. One frame is probably enough for Coily's fall to finish, but I need to check the fall handling to be sure.